The message detail model uses vague names: "body", "references", "quotedBody", "signature" and "rowId". They hide what each field really holds, whether raw HTML, plain text with or without line wrapping, quote offsets, attachments or the account. I want names that match the content, so callers stop misreading them. The read-message test must keep passing against the renamed model.

MessageDetail currently stores body, quotedHeader, quotedBody with a cursor, signature with a cursor, and a list called references. QuoteStripper fills these from the message HTML. The names hide what each field holds. "body" is the raw HTML. The two "cursors" are quote offsets into plain text with and without wrapping. "references" are really attachments. "rowId" is actually an account id. I'm renaming the fields and getters to rawHtml, quotedHtml, plainTextWrap and quotOffsetWrap, plainTextNoWrap and quotOffsetNoWrap, and attachments, and accountId. This is a rename, not a change in behaviour. An offset still becomes -1 unless it falls inside its text.

Every caller has to follow. That covers MailDetailActivity, PageLoadTask's rebuild constructor, NetworkChangeListener, the header view, and QuoteResult's fields. Other users of the old getters probably exist too and still need a look. In ReadMessageTest, the loaded detail must contain "The report is attached." in getRawHtml(). It must also still expose exactly one non-embedded attachment, report.txt, through getNonEmbeddedAttachments().